The multi-select observation adapter, like several other screens, is full of redundant casts and leftover boilerplate. Examples are explicit casts on findViewById results, a cast on an already-typed iterator's next(), and a temporary variable that exists only to be returned. The code should read cleanly and stop raising IDE and lint warnings about unnecessary casts. Behaviour must stay exactly the same.

In the ViewHolder constructor, the adapter casts every findViewById result to TextView, CheckBox or LinearLayout. The generic findViewById already infers the target type from the field being assigned, so these casts add nothing. The same is true of the cast on iter.next() inside the loop over mselectedChildObsTag, because the iterator is declared Iterator<Integer>. onCreateViewHolder also builds a holder into a local variable only to return it on the next line. I plan to drop the casts and return the new ViewHolder directly. I could go further, for example by replacing the explicit iterator loop with a new ArrayList built from the set. I am keeping this to cast and temporary cleanup so the iteration order and the contents of the list stay identical.

The same cleanup belongs in the other activities and dialog fragments that cast findViewById results, so the whole codebase reads consistently. Each field's declared type has to match the view in the layout. Removing the cast only moves the check, it does not remove it. No new behaviour needs testing. The project compiling, plus a quick check that the multi-select list still shows its names and checkbox states, is enough.